TemplateUnlockDialog crashes with a null pointer exception in its lifecycle callbacks when its media player was never created. Pausing, resuming or destroying the dialog in that state should just skip playback control and not take down the app.

Right now onPause calls player.pause(), onResume calls player.play() and onDestroy calls player.release(), all without checking anything. When the player field is still null, any of these throws. That can probably happen when setup bails out early, or when the fragment is restored or torn down before the player is built. I still need to check where player is assigned to confirm which paths leave it null. The plain fix is a null check around each of the three calls. I'd rather do that than force the player to exist, because building a player only to release it during teardown is wasteful and could fail too.

In onDestroy, super.onDestroy() and the PrefsUtils.putBoolean("template_study_dialog", true) write must still run when the player is null, so the guard wraps only the release call. I also want to check other uses of player in the class for the same problem. A test should drive the fragment through pause, resume and destroy with no player and confirm nothing throws. It should also confirm the pref flag is still set.